Publishing an activity today works, but the field names on PublishActivityActivity do not match what they hold. The title sits in timeText, the start time in titleText, and the introduction in dateText. Each field should be named for its content, so the code is readable and safe to change, and the server must still receive exactly the same values.

Today PublishSubmitClickListener puts the titleEdit text into timeText and the contentEdit text into dateText. PublishDateSetListener puts the picked date into contentText, and the date plus timeString into titleText. The post thread then maps timeText to "title", titleText to "statrtime" and dateText to "intrdution". The values reach the right parameters, but every name misleads a reader. I rename the fields in the activity: titleText and contentText keep their meaning, startTime holds the combined date and time, and pickedDate holds the raw date. I change the three listener and thread classes together.

The parameter keys "statrtime" and "intrdution" are misspelled, but they are probably what the server expects, so I leave them alone. The validation order and the toast messages stay as they are. The checks go login, title, start time, city, then content, and the comments should be updated to use the new names. A test should check the post parameters. "title" must get the titleEdit text, "statrtime" must get the picked date plus timeString, and "intrdution" must get the contentEdit text. If any other code uses the old field names, it still needs a look.